The backup task writes the archive through a zip wrapper around the target document, but that wrapper and the builder field that holds it are named as if they were a data source. Rename them so they say they are the output document the backup is written to. That makes the backup path easier to read and maintain.

In BackupTask3 I build a DocumentNode for the chosen uri with the settings as context. I wrap it in a ZipDataSource and hand that to BackupBuilder through its dataSource field. The same builder also gets an output, the includes and excludes lists, and the cacheDir entry. The wrapper is really where the zip archive gets written, so "data source" points the wrong way next to the separate output field. I am renaming the class to ZipOutputDocument and the builder field to outputDocument. This is a rename only: the constructor still takes the DocumentNode, and the rest of the builder setup stays the same.

The rename has to be made in the class itself and in BackupBuilder's field declaration. Any other place that builds or reads ZipDataSource or dataSource probably needs the same edit, so I still need to search the project for them. Behaviour should not change. A test should check that a backup to a document uri still produces the same archive contents as before.